The screen classes and the engine they sit on use inconsistent, misleading names. On GameScreen, the `onEnter`/`onKey`/`onUpdate`/`onPointer` overrides point to the wrong member names. The last of these is actually a draw routine. `game.audio` is named for sound but holds the object that also draws and takes key input. Resource loaders like `readSprite`/`readBytes`/`decodeFont` have drifted from the names used elsewhere. GameScreen should match the project-wide naming that the other screens and ScreenManager are moving to. The build must stay consistent and behaviour must not change.

GameScreen's lifecycle is simple. On entry it stops music, loads a byte table (resource 95) and a sprite (96), and builds two fonts from them. One font uses the loaded sprite and one uses a default sprite. It hands five font images to an object reached through `handler.game.audio` and starts it with "mnu". On restore it restarts music and feeds that same object the cached "fnt_sml" font image five times. While `phase` is 1 it forwards key events whose action value is 1. Each update it either stops that object when it reports playing or pops the menu when phase is 1. In the routine that receives a graphics context it paints the object when it is playing.

The problem is naming, not logic. `onPointer` takes a `RenderContext` and paints, so it is a draw override and should be `paint` over the renamed graphics type. `audio` receives key input and paint calls, so the name misleads. The project is standardising on `gameSaves` for that field. It is also standardising on `stopMusic`/`startMusic` for the game's music controls. `InputEvent.action` becomes `state`, and `imageCache` on the handler becomes `image_cache`, the name ScreenManager already uses. MainMenuScreen and SoundPromptScreen are already moving to `onShow`, `handleKey`, `update` and `handleCommand`. GameScreen has to follow or its `@Override` annotations stop compiling.

I could add forwarding aliases that keep the old names alive. That would leave two vocabularies side by side and hide which methods the base class really dispatches. A straight rename across every screen is clearer. The resource helpers get the names ScreenManager is adopting: `loadBytes`, `loadImage` and `Storage.packFontData`. The default-sprite loader becomes `loadRecoloredImage`. That name suggests it hands back a recoloured copy of an image, but I should confirm what it actually loads before trusting the name.

The risk is a partial rename. BaseScreen and anything else dispatching to these hooks must be renamed in the same step. The same goes for the `game` methods, the `gameSaves` field, `InputEvent.state` and the handler's `image_cache`. Otherwise either compilation fails or, worse, a subclass keeps an old-named method that silently never gets called. `onShow` here carries no `@Override`, so it is the easiest one to miss. I need to check that the base class dispatches a method of exactly that name. Behaviour must be identical: the same resource ids 95 and 96, the same five-image array order, the same "mnu" key, the same phase checks and the same `popMenu` path.

For verification, a test should enter this screen and confirm that music stops and the player object starts with "mnu". Key events with state 1 should reach its key handler while phase is 1 and be ignored otherwise. Painting should happen only while it is playing, and `popMenu` should fire once it has finished and phase is 1. Restoring should restart music and reset the images from "fnt_sml".